The delete-user retry handler that runs after a Firebase token refresh, DeleteUserTokenHandler12, no longer compiles. Some of its calls pass arguments by names that do not match the declared parameter names of the data-source and error-type signatures. It also reads the HTTP status from the raw response in a form the current HTTP client does not accept. The handler needs to build again while behaving exactly as before: same request, same status checks, same errors passed to the callback.

Right now the handler refreshes the token, registers the new FirebaseToken and builds the delete call with `authorization = ...`. Inside onResponse it reads `response.raw().code()` and reports failures through `NetworkServiceError.ServerError(data = ..., errorMessage = ...)` and twice through `InvalidResponse(httpStatus = ..., errorData = ..., errorObject = ..., message = ...)`. The sibling handlers use different labels for the same arguments: `token` versus `authorization` for the bearer, `params` versus `body`, `deviceType` versus `framework`. So these labels are probably guesses and not the real declarations. Any label that does not match breaks the build. The raw response's `code()` call fits an older client API, where `code` is now a property.

I could find the real parameter names and rename each label. Instead I pass these arguments by position, as the other handlers are being changed to do. Positional arguments do not depend on names that clearly drift across the codebase. I keep `errorMessage = errorMessage` named on ServerError because positional arguments before it are still allowed. I also switch to `response.raw().code`.

The risk with positional arguments is order. For InvalidResponse I am relying on the declaration being status, error data, error object, message. For ServerError the data has to come first. For deleteUser the bearer string has to be the first parameter. I still need to check each of these against the actual declarations, because a swapped argument of a compatible type would compile silently. A test should confirm that the file compiles. It should also confirm that an unsuccessful response produces InvalidResponse with the raw HTTP status and the parsed JSON object in the right fields, and that the message is null on the first path and errorMessage on the second.